The provider factories under the DI layer, such as the one supplying ProfileVerificationEventApiDefinition, still depend on an in-house inject package: its Factory, LazyProvider and Factories.checkNotNull. The rest of the graph is moving onto Dagger's own internal types, and keeping two injection abstractions side by side makes the generated-style factories inconsistent and harder to wire together. I want these factories to implement and accept Dagger's types, with unchanged behaviour, so the whole set speaks one injection vocabulary.

Right now ProvideProfileVerificationApiServiceFactory implements inject.Factory and keeps its dependencies as LazyProvider fields for ApiClient and Environment2. Those providers are taken by both the constructor and the static create method. The static provider method passes the module's result through Factories.checkNotNull. Nothing here depends on laziness beyond fetching a value from each provider, so nothing about how it works ties it to the in-house package. The same pattern runs through the sibling factories: the user-blacklist, MibeNix and menu factories.

The fix is a straight type swap. I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The fields and the parameters of both the constructor and create become Provider instead of LazyProvider, and the null check goes through Preconditions.checkNotNull. I keep the field names retrofitProvider and tokenProvider and the argument order as they are. Callers that pass providers by position then only need their provider types to line up. I could instead adapt LazyProvider to Dagger's Provider with a wrapper, but that keeps the old package alive for no benefit. A mechanical replacement across every factory is simpler to review.

Other code has to change along with this. Anything that builds these factories with LazyProvider instances, probably the component wiring, needs a look so it passes Dagger Provider instances instead. The get method lies outside the lines I'm changing, but it should still work as long as Dagger's Provider exposes get(). I should confirm it once the old imports are gone. A test should check that provideProfileVerificationApiService returns the module's value for a given ApiClient and Environment2, and still throws when the module returns null.